When the PIN-change request finishes after the user has already left the screen, the fragment acts on a detached activity and the progress dialog is only hidden, not released. A failed JSON parse also leaves the message blank. The result should be handled cleanly whenever it arrives, with a readable error message.

Right now onPostExecute in ChangepinFragment calls progressDialog.hide() on both the null-response path and the normal path. hide() keeps the dialog attached to its window, so it can leak once the screen goes away. Next it parses the JSON and shows Toasts through getActivity(). If the user has navigated away, getActivity() is probably null by then, and the Toast call can crash. Also, when parsing throws JSONException, MESSAGE keeps whatever it held before, and the Toast for a non-success status shows nothing useful.

I'll switch both calls to dismiss() and return early when isAdded() is false. I put that check after the dialog is dismissed, so the dialog is always cleaned up. In the catch block I'll set MESSAGE to "Error to get response." so the user always gets feedback. I'm applying the same dismiss and isAdded pattern to the sibling fragments. A test should cover a callback arriving after detach (no crash, dialog dismissed) and a malformed body (fallback message shown).